The home screen no longer compiles against the current record view model and its layout binding. Other screens already read the profile list under the view model's new accessor name. The home screen should do the same, so it builds and still shows region branding and its bound handler.

Right now HomeScreenActivity asks RecordViewModel for getProfiles() to pick the region background from the first profile row. It also hands an IndexBindingObservable to the PartyListBinding through setHandler. The other activities are moving to a single name for the list LiveData. ConfirmOrderActivity and OrderMainScreenActivity now call getItems() on RecordViewModel, and RecordViewModel returns a field called items. So the old getProfiles call is the odd one out, and this screen should use getItems too. The binding setter probably follows a layout variable that is now named model instead of handler. I need to check activity_homescreen before relying on setModel.

I am only renaming calls. I am not adding a compatibility alias on the view model, because every caller is being updated together. The observer body stays as it is: the null and empty checks, the NE and KC branches, and the RP fallback. So does the execution flow after finish(). A check should confirm the project builds, that the home screen still shows the right regional background, and that the bound observable still receives events.